The wallpaper detail screen and its helpers use names that mislead. The pager adapter field is called videoAdapter, although it shows still images. The adapter's view holder is named for video. The fragment stores the parsed destination in a variable called determination. The paid-page result value is named as if it were a touch interceptor. Anyone reading the image detail code is led to think video or touch handling is involved. I want these names to say what the values actually are, with no change in behaviour.

In ImageDetailActivity, the ViewPager2 adapter is held in a lateinit field called videoAdapter. It is an ImageDetailPagerAdapter: it gets the wallpaper items through submitList and is set as the pager's adapter. The subPayLauncher callback reads the sub_page_interceptor_arg extra into touchInterceptorStr. It parses that with Gson into a VipInterceptor, called touchInterceptor, and only logs it. Nothing here touches video or touch events. The names probably come from copied code, and they hide what the values are.

My plan is to rename in place and change nothing else. In this file, videoAdapter becomes imageAdapter and the interceptor pair becomes interceptorJson and interceptor. Several things stay exactly as they are, and a rename must not disturb them:
- the extra key "sub_page_interceptor_arg", because the paid page writes it;
- the log tag and the "subPayLauncher:" prefix;
- the Gson null handling, where a missing extra gives null and is only logged;
- the shouldShowPaidContent check.

The same cleanup goes with it in two related files. The adapter's inner VideoViewHolder becomes ImageViewHolder, including the generic type and the onCreateViewHolder and onBindViewHolder signatures. In ImageFragment, determination becomes destination in every use: the log line, both DefaultWallpaperProvider calls and the ImageDetailActivity.launch call.

All of these are private fields, locals or an inner class, so the renames probably stay inside these files. I still need a search for any other reference to VideoViewHolder. No behaviour changes, so I don't need a new test. A build plus opening the detail pager from the image list and coming back from the paid page should show the same pages and the same log output as before.